The player's control icons (play, pause, replay, stop) are held in static fields typed as p0.b_2 and built by calling an unclear method f on that type. Nobody reading the player UI code can tell what these objects are or what f does. The same type shows up in the chart, share-icon and dialog singletons. The icon holders should use the real Compose composable-lambda type and its named operations, so this part of the UI can be read and maintained like ordinary Compose code. Each icon must keep its existing key and behaviour.

Right now PlayerIcons declares four public static, non-final fields. In its static block it builds one wrapper for each icon singleton: PlayCircleIcon, PauseCircleIcon, ReplayCircleIcon and StopCircleIcon. Each wrapper is a p0.b_2 created with a fixed integer key and false, then loaded with the icon through f. The type and the method name say nothing about what they are. The constructor and the call map onto Compose's ComposableLambdaImpl: a key, a tracked flag, and an optional initial block, where I pass null. The f call maps onto update.

I am doing the same conversion across the other holders. ComposableSingletons in app.chart, ShareIcons and DialogsSingletons all get it. PlaybackControls and RecordDetails also move from i0.g_2 and the short composer calls to Composer, startRestartGroup, startReplaceableGroup, consume and the rest. The field types have to agree across files. DialogsSingletons assigns app.chart.ComposableSingletons.lambda2 directly into its own field, so that field must become ComposableLambdaImpl together with the chart singletons. Any call site that reads playIcon, pauseIcon, replayIcon or stopIcon probably expects a composable function type, and still needs a look to confirm it compiles against the new field type.

I am keeping the keys exactly as they are (1758637634, -2024149703, -1901245766, -1778341829). Compose uses these keys to match groups between recompositions. I am also keeping the build-once-at-class-load pattern rather than creating the lambdas inline. The comment notes the fields are not final, so a later write would replace the shared lambda; I am leaving that unchanged. A test should check that each icon field is non-null after class load, holds the expected icon instance, and renders the same content as before.